The activity base classes and helper singletons are being moved to a new, consistent API. This product-list screen still calls the old names for content setup, view/data initialization and product-limit handling. Until it is updated to the renamed API it won't compile, and its startup and paging behaviour needs to stay as it is today.

Right now onCreate calls initLayout with the activity_more_product layout and the title_default title bar, then initViews and initEvents. The comment there says onPreInit is not called from onCreate and has to run before view initialization, because it binds the views and creates the presenter. Elsewhere in the codebase content setup now goes through setupContent, and the two init steps are called initView and initData. TopicShareActivity and FunLifeListActivity already follow that pattern, so I'm aligning this class the same way. In showProducts, ProductLimitManager.onCommoditiesLoaded is now called applyLimitsForList. It takes the same list argument, so that part is a pure rename.

I'm keeping the call order the same (content setup, then view init, then data init) rather than relying on ValrelinBaseActivity's onPreInit and clearFirstTimeFlag hooks. That class doesn't appear to be a parent of RefreshListActivity, so depending on its hooks here could double-initialize or miss a step. Any overrides in this class that still carry the old method names still need a look, because otherwise the new calls would hit empty defaults. A test should check that the product list loads, paging still rewrites the share URL from the first item, and limits are applied per page.